The hand-written view binding classes in the cases and common base modules inflate layouts and look up child views through the R_2 resource class rather than R. Bindings should resolve layouts and view ids from each module's normal R class.

Right now CaseSearchRecyclerViewBinding imports com.galdalix.expert.cases.R_2. It inflates case_search_recycler_view through R_2.layout and finds search_rv through R_2.id inside the missingId block. The other bindings inflate their layouts the same way with their own module's R_2, either com.galdalix.expert.cases or com.common.base. I don't know why R_2 was chosen, and I'd rather not guess. Still, inflating and calling findChildViewById at runtime should use the same ids the module's R class holds. Those are probably the ids aapt actually assigns to the views.

I'll switch each import to the module's own R and change every R_2.layout and R_2.id reference to match. That includes id lookups like search_rv, not only the inflate calls. Aliasing R_2 would only hide the problem. Other binding files probably need the same edit, and I should search for anything that still references R_2. A test should inflate each binding and check that getRoot() and the bound children, such as searchRv, are non-null.